The networking callbacks and request builders carry leftover local variables that are assigned and never read: a RequestSettings.TAG copy and an unused BadgeCatalogJson.INSTANCE reference. They add noise and unused-variable warnings. Remove them without changing logging, URL building, header handling or catalog parsing.

In JsonCallback.onSuccess I assign settingsTag from RequestSettings.TAG and parser from BadgeCatalogJson.INSTANCE, but neither is read again. The parse goes through the static BadgeCatalogJson.parseCatalog, and logging uses the class's own TAG. GetRequest does the same thing: settingsTag is declared, then reassigned in the UnsupportedEncodingException catch and inside the header loop, and never read. Dropping these locals, and the RequestSettings imports they leave orphaned, makes the warnings go away. I'd rather delete them than make them useful, because nothing downstream wants the value.

I need to confirm that reading RequestSettings.TAG isn't counted on to trigger class initialisation. If TAG is a compile-time constant string, it is inlined and never did that. BadgeCatalogJson stays imported because parseCatalog still uses it. Tests should pin down that the GET URL still gets "?" plus params only when queryParams has at least one entry, that headers are still added and logged by key only, and that onSuccess still emits the parsed catalog when it isn't null.